The codebase carries confusing and misspelled names left over from other projects, and they make the favorites and content code hard to read. The content entity exposes its image as "contentImange", a typo that spreads into every accessor call. The favorites database helper names its create-table string and loop variables after "contacts", though it stores content favorites. Similar leftovers such as "quranCtx", "rIdD", "arrayacat" and "mainActivity" appear elsewhere. I want these renamed to accurate, consistently spelled names. Behaviour, the stored schema and the parcel layout must stay exactly as they are.

Today the database helper's onCreate builds a string named CREATE_CONTACTS_TABLE and passes it to db.execSQL. The table it defines holds an autoincrement id plus content name, path, category, type, mp3 path and image columns, so it stores favorite content, not contacts. Both read loops that walk the cursor build a ContentEntity into a variable called tempContact, fill it from columns 0 through 6, and add it to dataList. The insert path writes the image through contentSave.getContentImange(), and the read paths set it back with setContentImange.

These names are wrong in two ways. "Contact" is a leftover that says nothing true about the data. "Imange" is a misspelling of "image" that sits on the public getter and setter of ContentEntity, so every caller has to repeat the typo. Neither problem is a bug at runtime, but both confuse anyone who reads the favorites code and make searching for "image" miss these accessors.

I fix this with plain renames. I don't add deprecated aliases or wrapper methods. The accessors are used only inside this app and there is no external API to keep stable, so keeping the old names around would only keep the typo alive. In this file the changes are local: CREATE_FAVORITE_TABLE for the SQL string, tempContent for the loop variable, and getContentImage and setContentImage for the accessors. The SQL text, the column constants, the cursor indices and the order of the puts stay the same. The schema is therefore identical, and existing installs need no upgrade step and no version bump.

The accessor rename forces changes elsewhere. In ContentEntity, the field, the Parcel constructor read, writeToParcel and the getter and setter all take the new spelling. The read and write order does not move, so parceled data keeps the same layout. ListContentAdapter and RecyclerViewAdapterVer2 call the getter when they load images with Glide. ListContentFragment calls the setter for category and content images. While I'm in these files I also clear up the nearby leftovers: quranCtx becomes context, rIdD becomes resIdPosition, and the cat-prefixed locals become content-prefixed in JsonAssetsHelpers. The adapter's arrayacat becomes searchableContent, and AdsAssistants' mainActivity becomes activity. I still need to search the whole project, layouts and any reflection-based code included, for remaining uses of the misspelled names. Further files probably reference them too.

One subtle spot is the JSON helper. There the variable catId actually holds the category value, so renaming it to contentCategory makes the setCategory call read correctly. I have to keep each value going to the same setter. The log strings in the adapter change only in the method they call, and their message text stays the same.

A test should pin down the unchanged behaviour. It should save a ContentEntity with a non-null image through the database helper, read it back, and assert that getContentImage returns the same string and that the other fields match column by column. A second check should write a ContentEntity to a Parcel and read it back, to confirm the field order still round-trips with the image and category image in their places. Beyond that, a clean compile is the main proof that no caller was missed.